The camera callback names are misleading. The capture listener reports the shutter event as onStopped and the JPEG as onFrame. The preview path uses a "PictureCallback" with onPicture for plain preview frames. Readers mix up capture with preview. The names should say what actually happens.

Today LegacyCamera's PictureCallbacks turns Camera's onShutter into listener.onStopped and its onPictureTaken into listener.onFrame. The preview adapter calls onPicture for every NV21 preview frame. So "picture" means preview and "stopped" means shutter, which is backwards. In ViewFinderActivity, onStopped disables interactionEnabled until onFileCaptured. The comments in onFileCaptured and onControl2Clicked describe that window in terms of onStopped, which hides the fact that this is the shutter moment. I'm renaming the capture interface to PictureListener with onShutter and onPictureTaken, matching Camera's own callbacks. The preview one becomes PreviewFrameCallback with onPreviewFrame. I'm not adding adapters or keeping the old names.

Keeping the old names alongside would leave the confusion in place. A straight rename keeps behaviour identical. Here onShutter still calls super and clears interactionEnabled, and burst handling is untouched. Every implementer has to move together: AbstractCameraActivity, LegacyCamera, CameraCoreTest, and the comments that name the old methods. Other implementers probably exist and still need a check. The test should still see the JPEG arrive through onPictureTaken after autoFocus, and should see preview frames counted via onPreviewFrame.